ChatPresenter no longer compiles against the current signalRManager and chatService APIs. The manager now exposes chatId and callback as properties rather than setter methods. The getMessages parameters have been renamed. The chat screen must build again and keep connecting and paging messages as before.

In init, ChatPresenter configures signalRManager through setChatId and setCallback and then calls connect. loadMessages calls chatService.getMessages with named arguments chatId, latestId and limit = 10, starting from lastMessageId. Both call sites match signatures that have since changed elsewhere. The manager now has assignable chatId and callback properties. getMessages now takes eventId, lastMessageId and count. Because the calls use named arguments, the old names are now compile errors. I keep the same values and only rename. The presenter's chatId goes in as eventId, which is probably how the service identifies a chat. lastMessageId still sets the paging cursor, and the page size stays at 10.

The other presenters are being adjusted the same way for nullable Boolean subscribers and renamed model fields. I am not redesigning anything here. This is a mechanical fit to the new APIs. A test should check that connect() runs with chatId and callback already set. It should also check that loadMessages requests 10 messages after lastMessageId for this chat.